The member row view in the department picker still builds against the old `com.klt.android.base` helpers. These are `Layouts`, `Ids`, `Drawables`, `ImageRequestBuilder`, and `SelectConstants` with `ACTION_SELECT_CHANGED` and `EXTRA_SELECT_BEAN`. The rest of the selection widget is moving to the `com.huawei.android.klt` core and widget packages. The row should use that module's resources, image loader and selection constants. Then a row's checkbox change is posted and received under the same action and key as the other picker rows and adapters, and the view compiles alongside them.

Right now `CardMembersItemView` inflates `host_select_person_item` through the `Layouts` holder and finds its checkbox, avatar, name, account and department views through `Ids`. When there is no avatar URL it falls back to `Drawables.host_icon_avatar`. It loads remote avatars through `ImageLoader.getInstance().load(url)`, which returns an `ImageRequestBuilder`. When the row is clicked it flips `data.selected` and posts an event under `SelectConstants.ACTION_SELECT_CHANGED` with the bean under `EXTRA_SELECT_BEAN`. Its main-thread subscriber filters on that same action and key.

The sibling code is already moving. `CardDeptItemView` now uses `com.huawei.android.klt.widget.R`. The new `MembersListAdapter` and `SelectPersonAdapter` import `com.huawei.android.klt.core.glide.ImageLoader`, and `MembersListAdapter` also imports `com.huawei.android.klt.widget.select.constant.SelectConstants`. `MembersListAdapter` documents that it posts `ACTION_SELECT_CHANGE`. If this view keeps the old constants, it posts and listens under a different action name than the adapter, assuming the string values also differ. Selection changes made in one place would then not reach rows in the other. Its old imports also tie it to a package the widget is leaving.

So I swap the imports to the Huawei core event bus helper, the glide `ImageLoader` and `LoaderOptions`, the widget `R`, and the new `SelectConstants`. Every `Layouts`, `Ids` and `Drawables` reference becomes the matching `R.layout`, `R.id` or `R.drawable` entry with the same resource names. The avatar path now uses `loadPath(url)`, which returns `LoaderOptions`, and `withPlaceholder` in place of `placeholder`. The `withContext` and `into` calls stay as they are. I could have kept thin `Layouts`/`Ids` shims in the new package to keep the edit smaller, but `CardDeptItemView` already uses `R` directly. Following it keeps the two row views consistent and avoids another indirection layer.

The posting side and the subscriber must switch together to `ACTION_SELECT_CHANGE` and `KEY_SELECT_BEAN`. If only one moves, a row would ignore its own broadcasts. The subscriber's guards stay unchanged: it returns early on null data or extra, on a non-matching action, and when either the incoming bean or the row's tag is null, so rows never bound through `setData` still ignore the event. The empty-URL branch still sets the background resource and returns before the loader is touched.

Elsewhere, I still need to check that the resource names `host_select_person_item`, `cb_selected`, `iv_icon`, `tvName`, `tv_account`, `tv_department` and `host_icon_avatar` really exist in the widget module's `R`. I also need to confirm that `LoaderOptions` offers `withContext` and `into` with the same meaning as before. Any other subscriber or poster that still uses the old constant names has to move too. Whatever registers this view on the event bus probably needs a glance for the new helper class.

A test should bind a `SchoolDeptBean` to the view and click the row. It should check that the checkbox toggles and that an event goes out with action `ACTION_SELECT_CHANGE` and the bean under `KEY_SELECT_BEAN`. A second instance bound to a bean that compares equal should react to that event. An unbound instance should ignore it. For the avatar, an empty URL should leave the placeholder drawable as background without touching the loader.